Connecting to MongoDB fails when the configured username or password contains characters that have meaning in a connection URI, such as "@", ":", "/" or "%". The credentials are placed into the URI as raw text, so the URI is misparsed or rejected. Credentials with such characters should work as they are entered. Separately, other threads can see the singleton client before its template is ready, and they should never be handed a half-built client.

The URI is built by appending the raw username, a colon, the raw password, "@", then ip and port, and the result is parsed by new MongoClientURI(mongoURI.toString(), build). A password like "p@ss:word" adds an extra "@" or ":" to the URI, so the parser splits it in the wrong place. The values need percent-encoding. I'll add a small helper around URLEncoder.encode with UTF-8 and apply it to username and password only. Host, port and targetSource stay as they are. The helper passes null through as null, which keeps the current behaviour if only one credential is set, because the branch checks that both are empty. UTF-8 is always available, so UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException. One caveat: URLEncoder turns a space into "+" rather than "%20", so I should check how the driver decodes a "+" inside userinfo. Credentials with spaces are probably rare.

In getInstance, the double-checked locking assigns instance before mongoTemplate is built. Another thread can then pass the outer null check and use a client whose template is still null, or whose template stays null for good if building it throws. Assigning instance last fixes that ordering. Whether instance is volatile still needs a look. Tests should pin down that a password containing "@", ":" and "%" yields a URI that parses back to the original credentials, and that the no-credential path is unchanged.